In the debug screen, emitting a DarkModeStatusMessage opens the local feature-flag screen instead of acting as a dark-mode status message. Its sibling, LightModeStatusMessage, is passed up to the parent, so the two modes behave inconsistently. A dark-mode status from the debug screen should reach the parent and be handled the same way as the light-mode one. It should no longer bring up the feature-flag screen.

Right now DebugFragment sets up its MessageMarshal to forward a list of message types to the parent, including LightModeStatusMessage, TextMessage, ShowToastMessage, ShowSnackbarMessage, ShowStatusMessage and NavigateBackMessage. DarkModeStatusMessage is missing from that list. Instead it has its own local receiver, which calls FragmentNavigator.showFragment with a ToolbarDialogFragment on parentFragmentManager under the TabFragment.FEATURE_FLAGS_FRAGMENT tag. So a dark-mode status is quietly turned into navigation to the flags screen and never reaches whatever handles the light-mode status higher up. I could keep the receiver and also forward the message, but that would still open an unrelated screen every time dark mode is reported. The fix is to drop the local receiver and add DarkModeStatusMessage to the forwarding list next to LightModeStatusMessage.

With that receiver gone, the ToolbarDialogFragment and TabFragment imports are unused, so I'll remove them. FragmentNavigator is probably still used by the receiver above, so its import stays. I still need to check whether anything else relied on this path to reach the feature-flag screen; if so, it needs its own trigger. A test should check two things: a DarkModeStatusMessage sent from the debug fragment arrives at the parent marshal the same way a LightModeStatusMessage does, and no FEATURE_FLAGS_FRAGMENT-tagged fragment gets added to the parent fragment manager.